If getClassReport is called before the SDK has been initialised, it still goes on to build a report URL, which fails or sends an event with no base data. Before init, the call should skip the network submit and just hand the event back to the listener.

getClassReport builds an EventInfo, runs initBaseData on it, queues it on the submitter, sets the listener and calls synSubmit(getReportUrl()). None of this checks whether the SDK has been initialised. The existing comment assumes initBaseData sees a non-null entity, but before init entity is null. getReportUrl then probably dereferences configuration that does not exist yet. I should check how initBaseData behaves with a null entity, because it may need a guard of its own.

The fix I'd choose is to pass a null URL to synSubmit when entity is null. Throwing or returning early would leave the caller's listener never called. That depends on synSubmit treating a null URL as "no request, just return the event to the listener", so I need to confirm or implement that in the submitter. I'll also rewrite the comment to describe the real pre-init behaviour. A test should call getClassReport before init and check that the listener receives the event and that no request is attempted.